The local variables in buildDefinitionKey have names that do not say what they hold. ppCanonicalVal, fqName, fqNameCanonical, tp, tpStr and tpEntry make a reader work out which piece of the definition key each one is, and some are misleading: fqName is the definition's qualifier, not a fully qualified name. I want these locals named after the definition parts they come from, so the key-building logic is easy to follow and review. The key this function produces must not change in any way.

buildDefinitionKey builds a key from up to five parts and then drops the null ones. The first part is the normalized package name made into a key part, with the formatted name appended. The second is the qualifier with a "Q_" prefix. A dotted qualifier is split on ".", each part goes through PartTransforms(7), and the parts are joined with no separator. The third is the scope's qualified name, normalized and prefixed with "S_". It is dropped when the scope is null, when qualifiedName() returns null, or when normalization returns null. The last two are the "Expect" and "Actual" markers. The logic is fine. The names are the problem. tp and fqName hide that they are definition.scope and definition.qualifier, and ppCanonicalVal says nothing useful.

I will rename each local after the definition property it comes from. The qualifier becomes qualifier and its key part qualifierKey. The scope becomes scope, then scopeName, then scopeKey. The leading part becomes nameKey. receiverTypeKey, expect and actual already read well, so I leave them alone. I will not rewrite the nullable vars into let-chains or expression form. That would mix a structural change into a pure rename and make it harder to check that behaviour is unchanged. The renames are local to the function, so no callers are affected.

A test should pin the output exactly. It should cover a definition with a dotted qualifier, one with an undotted qualifier, one with a scope whose name normalizes to null, and the expect/actual combinations. Each case should check that no empty segments appear, for example "X_Expect".